The rank screen no longer builds. Its layout's view ids are being renamed, and the anchor view model's live-area accessor has been renamed too, as part of a wider rename that also touches the gift dialog and the revenue screen. The fragment still uses the old binding fields and the old accessor name. It needs to use the new names and keep exactly the same behaviour: the country selector, the arrow state, the six icon slots, the back button, the status-bar offset and the sub-tab visibility rules. The screen should compile and work as it did before.

Today the fragment reads everything through `FragmentRankBinding` and the old ids. It uses `flIcon1`–`flIcon6` with `ivIcon1`–`ivIcon6` for the icon slots, `ivCountry` for the single badge and `llIcons` for the row. It uses `ivArrow` for the selector arrow, `llCountry` for the clickable selector, `tvBack` for back and `topBar` for the status-bar offset. Area data arrives through `anchorViewModel.getLiveAreaResult()`. Once the layout ids change, the generated binding fields change with them, so each of these references breaks. The same holds for the renamed view-model method.

The mapping I'm applying is this. The six frames and icons become `firstTabFrame`…`sixthTabFrame` and `firstTabIcon`…`sixthTabIcon`, in the same order. `llIcons` becomes `tabRow` and `ivCountry` becomes `badgeIcon1`. `ivArrow` becomes `badgeIcon2`, `tvBack` becomes `badgeIcon3` and `topBar` becomes `clHeader`. `llCountry` becomes `viewPagerTouchCover`. That last name is unclear for what is really the country selector. Still, it is the id the layout carries for that view, so I follow it and don't invent a friendlier alias. The observer now subscribes to `getLiveArea()` with the same `handleAreaResult` callback.

I could keep the old ids in the layout, or add wrapper accessors in the fragment. I decided against both. The gift dialog and the revenue screen are being moved onto the same renamed binding fields and view-model names at the same time. A single fragment holding onto the old names would leave the project split between two schemes. A direct rename keeps the fragment a thin reader of whatever the layout declares.

The main risk is mixing up the three badges. `badgeIcon1` has to be the view that shows a single icon when the head name lacks `HIDE_`, and it is also the popup's anchor. `badgeIcon2` must be the arrow whose selected state turns on when the popup opens. That state is cleared on selection and on dismiss. `badgeIcon3` must get the back click. If 1 and 2 are swapped, the popup anchors to the wrong view with its 16dp and 75dp offsets, and the arrow never lights. The logic itself must not move. With more than one icon, all six slots are reset first, and only the first six URLs get a slot. Otherwise the first URL loads into the badge. The selector's visibility follows `isDisableSubTab()` when configuration exists. Page 0 shows the selector and page 1 hides it, unless configuration is missing or disables sub-tabs.

Other things still need a look. `onClick` probably switches on view ids, comparing against the old `R.id.llCountry` and `R.id.tvBack`. If so, it must match the new ids, or the clicks will silently stop working even though the listeners are attached. Any other reference to these ids also needs checking, such as other fragments sharing the layout, styles, or tests. The anchor view model has to actually expose `getLiveArea()` returning the same LiveData type, and the layout XML must declare every new id I reference.

For tests, the first check is simply that the project compiles. Beyond that, a UI test should pin down a few things. A `HIDE_` head shows the tab row with one visible slot per URL, capped at six, and hides the badge. Choosing a normal head reverses that and loads the badge. Opening the selector marks the arrow selected, and selecting or dismissing clears it. A selection posts `RankCountryChangedEvent` with the head's name. The back control still responds. With `isDisableSubTab()` true, the selector stays hidden on every page.